The playback service connection callback, and several other helpers around the audio screen, call methods on Audio121165 whose names are unclear numbered tokens. A reader cannot tell which call starts the progress timer, which plays the first track or which refreshes the indicators without opening each one. I want every one of these calls to use a name that says what it does. Behaviour must not change at all. The point is that the connection and reload logic can be read and reviewed with confidence.

Today onServiceConnected stores the bound AudioService, marks the screen connected and updates the seek bar. If the service is paused it calls a helper that starts the progress timer. If a playlist exists it hands that playlist and a client tag to the service, and when needsPlaylistReload is set it runs two helpers: one plays the first track, the other clears the reload flag. After that, whether or not a playlist exists, it refreshes the indicators. All of these calls go through numbered names. Some of them return a logging flag that the caller throws away, and the names give no hint of this. That opacity is the whole problem. I could add comments next to each call, but comments drift away from the code. Renaming the methods on Audio121165 fixes every caller at once.

The same numbered names are used from ProgressUpdateRunnable21, CacheServiceConnection36, SeekBarListener21 and PlaybackStartRunnable2. Those call sites have to switch to the new names in the same step, or the build breaks. The stale comment in CacheServiceConnection36 that cites a number also needs rewording. I must keep the call order and every condition exactly as they are. That includes the reload pair staying inside the check that a playlist and service exist, and updateIndicators staying outside it. A test should check that order for a paused service, for a playlist that needs reloading, and for no playlist.